The album media adapter doesn't compile. Its two item view delegates, the capture cell and the media grid cell, supply their layout ids in a form that doesn't match the delegate contract. The photo picker's media grid can't be built or shown until both delegates match that contract.

In AlbumMediaAdapter, both anonymous ItemViewDelegate<Item?> objects override a property, itemViewLayoutId, with a getter returning R.layout.item_photo_capture or R.layout.item_media_grid. The delegate type probably declares getItemViewLayoutId() as a function, perhaps as a Java-style interface. If so, Kotlin won't let a property override it: the override matches nothing and the abstract method is left unimplemented. That blocks the adapter, and with it the media selection fragment that now builds one for each album. The least disruptive fix is to make each delegate override getItemViewLayoutId() as a function returning the same layout. Changing ItemViewDelegate to a property would also work, but other delegates across the project probably rely on the current shape, so I'd rather not touch the shared contract.

The layout ids and the isForViewType logic stay exactly as they are. The capture check and the grid check must still be exact opposites, so that every item, null included, matches exactly one delegate. I still need to check any other delegates for the same property-style override. A test should build the adapter and confirm that a capture item inflates item_photo_capture while ordinary and null items inflate item_media_grid.